The contacts screen still parses its user-list response through the old response base class, while the rest of the app is moving to the newer JSON parser base type. Update this screen so it uses the new parser API but keeps its behaviour. A code of 1 still means success, and anything else shows the usual error. This matters because the old base class is being phased out.

In ContactsActivity, the callback for "requestContactUsers" builds a FavorListResponse behind a BaseResponse reference and calls parse(data). It checks getCode() == 1 and puts getData() into the handler message, so what is 1 on success and 2 otherwise. FavorListResponse now appears to sit under JsonBaseParser, as the other screens treat it. So I'm switching the reference type and the calls to onRawResponse, getErrorCode and getParsedResult, and swapping the import.

The risk is mixing up names. The new getErrorCode is the numeric success code. In the topic-cover screen the old string error code now comes from getMessage, and in the add-tags screen the text message comes from getErrorMessage. This screen only needs the numeric code and the parsed result, so that mix-up doesn't touch it. Still, I should confirm that getErrorCode returns an int, since the == 1 check depends on it. A test should feed a body with code 1 and expect what 1 with the parsed user list as obj. A non-1 code should give what 2.